The favorite-screen native ad callback is written against internal Google Mobile Ads types with opaque names (k2.b_2, ub, e()). This makes it hard to read and fragile across SDK updates. It should use the public native ad listener and NativeAd API, with the same behavior.

Right now FavoriteNativeAdLoader implements k2.b_2 and overrides e(nativeAd: ub). When the activity is destroyed, it calls nativeAd.e() and returns. It is unclear what those names mean, and the comment copies the opaque call name. The callback is really the native-ad-loaded hook, and e() on the ad is really destroy(). So I am switching the class to NativeAd.OnNativeAdLoadedListener, overriding onNativeAdLoaded(nativeAd: NativeAd), calling nativeAd.destroy() in the destroyed-activity branch, and updating the comment to match. I am not adding a local wrapper around the internal types, because that would keep depending on classes the SDK does not promise to keep.

This cannot be done in isolation. FavoriteActivity.populateNativeAdView and HistoryActivity.populateNativeAdView must take NativeAd, and HistoryActivity must use getHeadline, getMediaContent and getBody. HistoryNativeAdLoader needs the same listener change. Whatever builds the AdLoader and registers this listener probably also needs a look. A test should check two things: with a destroyed activity, the ad is destroyed and nothing is inflated; otherwise, the view is still populated.